This fragment and the other adapter delegates import BaseViewHolder from app.address2.AddressAdapter, which ties every module list to the address screen. They also import Function0, Lambda and Lazy from scattered look-alike packages (functions, lambdas, lazy). Imports should point at the shared adapter holder and the real Kotlin runtime types, so modules stop depending on each other's internals.

Today this file imports BaseViewHolder as a nested type of app.address2.AddressAdapter, even though it sits beside AdapterDelegate and ModuleItem, which live in the adapter package. It also pulls Function0 from functions, Lambda from lambdas and Lazy from lazy. Other adapters bring in the same Lazy from lazyinit, jl, core or lazy, so each one names the same concept through a different path. I am switching this file to adapter.BaseViewHolder, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. That way the factory subclasses and the lazy module fields match what the Kotlin runtime actually provides.

The same holder move has to happen in every delegate that imports it, and all of them need the same Lazy switch. In SavedFormAdapter the factory's a() becomes invoke(), and s0_2.v0 becomes LazyKt.lazy, so any subclass here probably needs the same check. A compile of the whole module is the test that matters. Beyond that, one list screen per adapter should still inflate and bind its rows.